Several business screens, including the special goods details page, open the shop page by referring to ContainerActivity by its class. They also take the banner height from ScreenUtils. Both dependencies are being reorganised across the project. These screens need to open the container by name and get the banner height from the session helper. Shop navigation must still work as before, with fragment flag 1005 and the shop id.

Today SpecialGoodsDetailsActivity imports ScreenUtils and ContainerActivity. It sizes the roll pager from ScreenUtils.getInstance(this).getBannerHeight(). When the shop name is tapped, it builds an explicit intent with ContainerActivity.class and then puts fragment_flag 1005 and the shop id. The sibling screens (ActivityFavorableActivity, MoreShopActivity, ShopListActivity) are moving off the direct ContainerActivity import in the same way. They build the intent with setClassName(context, CONTAINER_ACTIVITY). So this file should follow the same pattern rather than keep a compile-time link to the container class. CONTAINER_ACTIVITY is probably inherited from BaseActivity. I still need to confirm that it exists there and holds the fully qualified name the manifest registers. If it holds a wrong name, the tap fails at runtime instead of at compile time. That failure mode is the cost of using a name instead of a class reference.

For the banner, I'll call UserSession.getInstance(this).getBannerHeight(). I need to check that UserSession really exposes getInstance taking a context and getBannerHeight with the same meaning. The extras stay unchanged: fragment_flag 1005 and "intent_data". A test should tap the shop name and assert the intent's component class name and both extras. It should also check that the pager's layout height equals the value UserSession returns.